The party dialog constructors and adapters pair Android's @NonNull with a second annotation, NonNull2, imported from packages such as annotation, annotations and d9. Nobody can tell what those packages are. The code should use one recognizable, standard nullness annotation throughout, so readers and tools understand the contracts and the build no longer relies on these unclear dependencies.

PartyCalledDialog's constructor marks its Context parameter @NonNull @NonNull2, with NonNull2 imported from annotation. I can't say what that package is. Sibling classes use the same pattern, but some import NonNull2 from annotations and some from d9. The whole package now has three unclear origins for one idea. PartyMenuDialog also uses a Consumer2 from n7 where the RxJava Consumer interface is clearly meant. The right move is to swap NonNull2 for org.jetbrains.annotations.NotNull everywhere. That annotation is well known and tools read it.

I'll keep androidx @NonNull as it is, since the dialogs already rely on it, and only change the second annotation and its import. The constructor body and the super(context, R.style.transparentDialogStyle) call stay the same. Before this builds, I need to check that the JetBrains annotations artifact is on this module's classpath. Then I'll search for any NonNull2 or Consumer2 usages left in other files. There's no runtime behaviour to test; a clean compile is the check.